Several classes in the environment and ECA packages get their own Class object, or the class they log under, through a hand-rolled cached Class.forName lookup by string name. Each class keeps a static cache field and its own copy of a classForName helper. This is verbose and duplicated, and a typo or rename would only show up at runtime. These references should be plain compile-time checked class references, with the same logging categories.

Right now ECAEnvironment holds a package-private static ecaEnvironmentClass. Its thisClass field and its static logger both fill that field lazily by calling classForName("valnovik.environment.ECAEnvironment"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can run in field initialisers. ECAPanel and LogWriter do the same thing for "valnovik.environment.ECAPanel", and SimpleSLA does it for "valnovik.eca.ConsoleStart". The string names are not checked by the compiler. The pattern adds a mutable static field and a helper method to each class for no clear benefit.

I'll replace every such expression with a class literal: ECAEnvironment.class, ECAPanel.class, and ConsoleStart.class, which needs an import in SimpleSLA. Then I'll delete the cache fields and the classForName helpers. The literals name the same classes the strings named, so each logger keeps the same category. LogWriter still logs under ECAPanel, and SimpleSLA still logs under ConsoleStart. The helpers and cache fields are package-private, so I should check that no other class in their packages calls them before I remove them. A missing ConsoleStart now shows up at compile time instead of as a NoClassDefFoundError during initialisation, so the comment about that in SimpleSLA needs trimming. A test should confirm that each logger's name is unchanged and that thisClass is still the enclosing class.